The gift animation presenter declares its sound-download callbacks and their handlers with two unclearly named types, `l_2` for the callback and `B_2` for the return value. Readers cannot tell that these are just a one-argument function and an empty result. Nearby gift presenters, the gift controller, the thumb-up flower dialog and the fun panel all use the same pair. This presenter should use the standard Kotlin function and unit types, so the code reads plainly and fits the Kotlin APIs it talks to. Behaviour must not change.

Right now `soundAnimCallback` and `mp4SoundCallback` are typed as `l_2`. `onGiftSoundLoaded` and `onProductGiftLoaded` return `B_2` and hand back `B_2.a`. Both handlers ignore the Boolean flag and post playback to the UI thread through `Dispatcher.runOnUiThread`, calling `playReceiveGift` or `playProductGift`. Nothing about that flow is wrong. The trouble is the names: `l_2` is really a one-argument function type and `B_2.a` is the unit singleton, but neither name says so.

I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. Each `B_2.a` becomes `Unit.INSTANCE`. I could wrap the callbacks in a local interface instead, but whatever receives these callbacks is probably a Kotlin API taking a function type. A custom interface would need adapters, while the standard types slot straight in. The same swap has to happen together in `RoomGiftAnimPresenter`, `GiftAnimController`, `ThumbUpFlowerDialog` and `ZenlaRioFunPanel`, so no file still mixes the two spellings.

The fields stay raw `Function1`, just as `l_2` was raw, so generic checking does not change. They probably exist to hold a strong reference for a downloader, so I keep them as fields. I still need to check that nothing elsewhere compares a result against `B_2.a` by identity.

A test should pin down three things:
- Both handlers return `Unit.INSTANCE`.
- They post playback for the flag both true and false.
- The callback fields are still accepted by the download call.